The base class in the animation2 package that handles key-down events is named BackKeyListener. Many subclasses use it for far more than the back key: menu, operate buttons, sort-left navigation, close actions. The name misleads readers about what these handlers do. It should get a name that fits its general role.

GameOperateListener extends BackKeyListener, yet its documentation says it handles refresh, retry, operate_one and operate_two. The same holds across the other subclasses except GameDetailBackListener, whose three variants are all back keys. SortKeyLeftListener handles a left key. ListOperateHandler and DetailOperateHandler run row actions. RankItemActionListener covers back, menu and item buttons. So the base class is really a general key-down adapter, and its name says otherwise.

I am renaming it to KeyDownAdapter rather than adding a second class beside it. Keeping BackKeyListener as a deprecated alias would leave two names for one thing. Every subclass needs the same change to its import and its extends clause, and the base class file itself is renamed. Behaviour should not change. I still need to check for any remaining references, such as other subclasses, reflection or proguard rules, and then build. No new test is needed beyond confirming that key handling still works.